The base activity, like the other base classes and fragments, refers to the MVPArms framework through short, meaningless single-letter type names, for example `com.jess.arms.mvp.b`, `delegate.h` and `cache.a`. That makes the code hard to read and easy to break when the framework is upgraded. These references should use the framework's real public type names, so that the base classes read clearly and compile against the published library.

Right now `BaseActivity` binds its presenter type to `com.jess.arms.mvp.b`. It implements `com.jess.arms.base.delegate.h` and `com.jess.arms.integration.lifecycle.d`. It stores its cache as `com.jess.arms.integration.cache.a<String, Object>` and builds that cache through `com.jess.arms.utils.a.x(this).i().a(...b.i)`. None of these names says what the type is. They are probably `IPresenter`, `IActivity`, `ActivityLifecycleable`, `Cache`, `ArmsUtils` and `CacheType`, and I'll switch to those. The same pattern runs through `BaseFragment`, `BaseDialogFragment` and the concrete fragments. Those classes use `delegate.i`, `lifecycle.f`, the `b.b.i0`/`j0` annotations, `h_2` and `l_2`. I'll rename them all together so the project stays consistent and compiles against one set of names.

My scope is type and package names only. Member names such as `C2()`, `t2()`, `x()`, `i()`, `a()` and the `CacheType.i` constant stay as they are. Renaming them would mean checking their real signatures in the library and reworking every override, and that is a separate risk. Before building I still need to confirm that each new fully-qualified name exists in the MVPArms version on the classpath and exposes the same members. If one doesn't, the build fails. There is no runtime behaviour to test. The real check is that the whole project compiles, and that an activity still gets its cache from the `CacheType.i` slot while fragments use `j`.